In the upgrade routine that fills in the tax item fields (FZZSZSPM on drafts, FZSPMNEW on declare entries), the checks for skipping rows that already have a value are written as negated equality tests, which are awkward to read. They should read as plain "not equal to zero" checks, with behaviour unchanged.

Both loops read a Long from the row map, FZZSZSPM in the first and FZSPMNEW in the second. Each then skips the row with `continue` when the value is not zero, written as `!(x == 0L)`. The comments next to them already state the rule: only rows still at 0 are filled, and rows that are already set are left alone. The double negative hides that rule. Comparing a Long to the long literal 0L unboxes it, so `x != 0L` compares by value exactly as `x == 0L` does. I just flip the operator and keep the comparison on the same unboxed value. I don't switch to `equals` or `longValue()`, because that would change the style of the check without any gain.

Since unboxing happens either way, a null in either column throws an exception on the same lines as before. This edit doesn't change that, and whether nulls can actually reach here probably deserves a separate look. Nothing else needs to change. A test should confirm that rows holding 0 still get updated, rows holding a non-zero value are still skipped, and both loops behave the same as before.